The phone's camera album can't list its photo and video entries in the same list as the day headers. The album tools and the content page now work with the shared media item type, and the photo/video bean doesn't implement it. Each entry needs to be a shared media item that reports itself as a media item, so the album can list, open and delete saved pictures.

Today MediaBean implements the IMediaBean from its own package and overrides getItemType() to return IMediaBean.TYPE_MEDIA. AlbumTools, the day header bean MediaTimeBean and the new content page test now use com.calverex.smart.ipc.localphotovideo.bean.IMediaBean. A MediaBean therefore can't sit in the List<IMediaBean> that onCatalogLoaded hands out next to the MediaTimeBean headers.

I will switch MediaBean's supertype to the calverex interface. Its simple name clashes with the same-package IMediaBean, so I import it under an alias. The calverex interface probably declares itemType as a Kotlin property rather than a function, so the override becomes a val with a getter. I keep returning the local IMediaBean.TYPE_MEDIA. I still need to check that this constant's value matches what the adapters and the calverex side compare against; otherwise media rows would be mistaken for headers. A test should load saved snapshots through AlbumTools and check that the listed entries include MediaBean items whose itemType is TYPE_MEDIA. It should also check that the content page, once handed that list, shows and deletes them.